The empty observable in package unnamed extends an opaque base type, bj3, and overrides an unreadable method, C5. That makes it hard to read and to compose with other code. It should subclass the standard RxJava Observable and plug into the normal subscription path.

EmptyObservable currently extends bj3<Object>, exposes INSTANCE typed as bj3<Object>, and overrides C5(ij3<? super Object>). From the body, C5 is the subscribe hook and ij3 is the observer: the class calls onSubscribe with EmptyDisposable.NEVER and never emits onNext, onError or onComplete. Other files in this migration already move off their odd names onto io.reactivex types. Transformer now takes Observable and returns ObservableSource in place of bj3 and gj3, ResultSource and Converter2 drop Observable2, and the operator interface becomes Observer-based. So bj3 maps to Observable and ij3 maps to Observer, and this class has to follow.

Rather than keep an adapter over bj3, I extend io.reactivex.Observable directly. I override subscribeActual(Observer<? super Object>) and retype INSTANCE as Observable<Object>. The behaviour stays the same: the private constructor and the never-terminating, subscribe-only body do not change. Any caller that references INSTANCE as bj3 still needs a look. A test should check that subscribing yields exactly one onSubscribe and no further events.